In AccountJobsTest, a test that logs in can leave its login behind after it finishes. The next test class, such as the new account rules tests, may then start already signed in against a server that no longer exists. Each test class should start logged out, whatever ran before it.

Today forgetTheLastTestsPreferences runs only before each test in AccountJobsTest. It nulls the shared preferences that the CustomerPreferences singleton keeps from the first Application it saw. That protects the tests inside this class from one another. It does nothing for the tests that run after the last one here. Their first test can inherit a stale login that belongs to a dead server and an old Application, unless that class remembers to clear the preferences itself. AccountRulesTest does clear them, but relying on every class to do so is fragile.

The simplest fix is to add @After to the same method so it also runs on teardown. A separate teardown method would only duplicate the one assignment. Running it twice around each test is harmless, because setting the field to null is idempotent. I'll widen the doc comment to say the reset also covers the classes that run after this one. A test in a later class that checks it starts logged out would pin this down.